The test rule's cleanup only disposes compositions that sit inside compose views, and that does not reliably stop the main-looper stall. A test that leaves a signed-in screen behind can still hang later Robolectric tests in the same JVM, which is why the profile-prompt test has to run in a class and JVM of its own. Cleanup should fully tear down every window each test leaves open, so that such tests can share a JVM.

Right now `after()` walks `WindowManagerGlobal.getInstance().windowViews`, collects the compose roots in each, and calls `disposeComposition()` on any root whose parent view is an `AbstractComposeView`. Then it idles the main looper. A composition whose parent is some other kind of view probably never gets disposed, and its host window stays registered, so a token-state change can still resume it on AndroidUiDispatcher.Main. The ProfilePromptTest doc comment says as much: the signed-in Main it leaves behind keeps the main looper busy in a later test, so it has been isolated. That isolation note can go once cleanup is complete.

I would rather remove each window through the global's `removeView(it, true)`. That detaches the window, which disposes its compositions no matter how they are hosted, and it doesn't depend on spotting compose roots. Order matters. When an activity's window goes first, its screen's disposal dismisses the dialogs it shows, and that changes `windowViews` while I iterate. So I iterate a snapshot and skip any view that is no longer in the live list. After that, idling the looper runs whatever the disposals posted, and the `AbstractComposeView` import is no longer needed. A good test runs ProfilePromptTest in the same JVM as other tests and checks that later starts don't stall.